Copy and paste enablement in PasteController goes stale when the user selects or deselects nodes. It only updates after someone calls graph.fireGraphChanged(), so every caller that changes the selection has to remember that call. Selection changes alone should keep the copy action's enabled state correct.

Right now the constructor registers only a graph change listener. That listener recomputes selectionEmpty and fires a "selectionEmpty" property change, which probably drives the copy action's enabled state. The constructor comment says whoever changes the selection must call graph.fireGraphChanged(). That contract is easy to break. It also causes odd behaviour inside beginUpdate/endUpdate: the existing test checks that the copy action stays enabled after a deselect plus fireGraphChanged inside an update block, and only becomes disabled after endUpdate.

Graph2D already sends selection events, so I'll also listen with addGraph2DSelectionListener. I'll keep the change listener, because structural changes such as deleting a selected node can change emptiness too. Both listeners will call a shared selectionChanged() method. Repeat calls cost little, since firePropertyChange does nothing when the old and new values are equal. I'll drop the outdated comment. The test should only call setSelected and assert that the copy action is enabled right after selecting and disabled right after deselecting. The fireGraphChanged calls and the update-block lines will go.